The returned-goods voucher row no longer compiles after the voucher item model changed. It still reads the old image-code field and hands it straight to the photo picker. The row should again show the voucher's images from the model's current field. Nothing else about its behaviour should change.

Right now OrderReturnedVoucherVH reads item.codes and, when that is non-null and non-empty, feeds it to the PhotoPickView through setNewData and wires the image click. The VoucherItem model exposes its image list as list now, not codes, so this no longer builds. Other view holders have the same kind of drift, such as userId becoming userID and hint becoming str. The fix is to read item.list instead. That field is probably typed as a read-only List, while setNewData appears to want a mutable list, so I pass it.toMutableList().

Copying also means the picker never holds the model's own list, which fits the comment that the viewer gets a copy. The null and empty checks stay as they are, so a row with no images leaves the picker untouched. A test should bind an item with images and check that the picker shows them. It should also confirm that a null or empty list changes nothing.